The SDK's internal and public types still carry transitional "2" suffixes, such as Logger2, RalderelSdk2 and Callback2. These names are confusing and leak into the public API surface. The wanted outcome is clean, unsuffixed names used consistently everywhere, so the codebase reads coherently before release.

This event receiver uses Logger2 in two places. One is the warn-with-throwable call when the "type" extra does not map to an ErrorCode. The other is the plain warn in onUnknownEvent. The logging type is being renamed to Logger across the SDK. At the same time RalderelSdk2 becomes RalderelCoreApi, Callback2 becomes Callback and LoadingView2 becomes LoadingView. Every caller has to move together or the build breaks. I am doing a straight rename rather than keeping the old names as deprecated aliases. Two parallel names for the same thing is exactly the confusion this is meant to remove.

In this file only the import and the two call sites change. The log messages and the fallback to onError with a possibly null errorCode stay exactly as they are. The other callers, such as ConversationModule, UiModule and CoreModule, need the same swap. A full compile is the real check. A grep for any leftover "2"-suffixed references should also come back empty.